The login screen no longer compiles against the current shared code. The view interfaces for login and SMS-code callbacks now live in a single contracts holder. AppManager, HttpManager and LoginPrefs are now reached through their Java-style accessors. The base activity exposes the loading dialog under a different name. ClickableSpan's click callback now takes a non-null View. The login activity should build again and behave exactly as before: re-login clearing, the terms link, the SMS code request and the login flow. That keeps the app buildable alongside the other screens being aligned to the same APIs.

Today LoginActivity imports LoginView and SmsCodeView directly from the mvp.contract package. It reads AppManager.instance, HttpManager.instance and LoginPrefs.loginKey as Kotlin properties. It shows and dismisses mLoadingDialog2 in its presenter callbacks, and it overrides ClickableSpan.onClick with a nullable View. The surrounding code has moved on. The sibling screens (SplashActivity, NewSplashActivity, MenuFragment) are all switching to ViewContracts.* interfaces, AppManager.getInstance() and mLoadingDialog. So this file is now out of step, and it is probably the reason the build breaks.

The cause is that these singletons and contracts are now exposed in a Java-friendly shape. AppManager and HttpManager hand out their instance through getInstance(). LoginPrefs is an object reached through its INSTANCE field. The view interfaces are nested in a single ViewContracts type. The base activity's dialog field is called mLoadingDialog, the same name NewSplashActivity already uses. So I reference ViewContracts.SmsCodeView and ViewContracts.LoginView, and switch to getInstance() and LoginPrefs.INSTANCE.loginKey. I also rename the dialog calls and change onClick to take a non-null View, because the current ClickableSpan signature does not allow a nullable override. I could add Kotlin-side shims, such as an `instance` extension or a typealias for the old interface names, and leave this file alone. But every neighbouring screen is being moved to the new names directly, and shims would leave two ways of reaching the same singletons. A plain rename matches the rest of the codebase.

Nothing about behaviour should change. On re-login the activity still shows the expired-session toast, nulls the AppManager login entity, and synchronously removes the stored login key. On successful login it still stores a copy of the data in AppManager, writes the same data as JSON under the same preference key with commit, then starts HomeActivity and finishes. One thing to confirm is that LoginPrefs.INSTANCE.loginKey resolves to the same key string the splash screens read. If it doesn't, an existing session would be missed on the next start. I also need to check that mLoadingDialog in BaseActivity is a single dialog that can be shown and dismissed more than once, since both presenters share it. I'm assuming the two requests don't overlap in a way that dismisses the dialog early, which was already the case with the old field.

The other callbacks in the attached views, onSuccess for the SMS code and the failure handlers, keep their bodies. Only the interface they implement changes. I should check that ViewContracts.SmsCodeView and LoginView declare the same method set: showLoading, onSuccess, hideLoading, onFailure, and whatever sits in the elided middle. Otherwise the anonymous objects will fail to implement them. Other users of the old contract imports or of mLoadingDialog2 elsewhere in the project probably need the same treatment.

A test should pin down the persistence contract. After a successful login, AppManager.getInstance().loginEntity equals the returned data. The default shared preferences hold its JSON under LoginPrefs.INSTANCE.loginKey. Launching with the re-login flag clears both. It is also worth checking that tapping the terms span opens WebActivity with HttpManager.getInstance().getArticleInfoUrl("1").